The info dialog still calls the old widget methods for putting an image on a drawable and for setting a dialog's content. The rest of the dialogs are moving to the toolkit's current method names. This dialog should follow them and behave exactly as before.

Right now InfoDialog builds a vertical wrapper from the context. It puts the content image into a Drawable through setImage, then adds an OK panel whose paint handler is an InfoCloseListener. The whole column is wrapped with createContainer and passed to the root view through setContent before layout. Other dialogs such as TextDialog and UpdateRequiredTask are switching to setStyle for the dialog's content and to setIcon for images. This one has to match them, or it probably will not compile against the current toolkit classes.

I only rename the two calls: setImage becomes setIcon, and setContent becomes setStyle. The wrapping stays as it is, so the entire column is still handed over, not just the image. The OK button is already on setPaintHandler, so it does not change. A test should check that the dialog shows the title and the image, and that OK closes it. The other dialogs still calling the old methods need a look too.